List sections that go through itemWithMaxWidth crash when the content passed in is a Compose composable lambda. The cast to a three-argument function fails at runtime, so the screen breaks before the item is drawn. The helper should accept such content and render it inside the max-width column as intended.

Today itemWithMaxWidth takes its content as Any and casts it to Function3<Any?, Composer, Int, Any?> under a suppressed unchecked warning. Kotlin's cast to a function type also checks the function's arity. A ComposableLambda reports arity 2 to that check, not 3, so a composable lambda is rejected even though it accepts the column scope, composer and changed flags. Retyping the parameter as ComposableLambda fixes this. The item body can then call content.invoke(this, currentComposer, 0) with no cast, and the compiler checks callers instead of the check happening at runtime. Wrapping the cast some other way would keep the untyped Any parameter and leave the fragile conversion in place.

Every caller now has to pass a ComposableLambda, so each call site still needs a look to confirm it compiles. Code elsewhere that hands a ComposableLambda on as a Function3 hits the same arity check and must skip the checked cast. A test should render an item built from a composable lambda and confirm its content shows inside the width-limited column without throwing.